CloudParamTask still fetches the application context through ContextHolder.getContext(). The rest of the code is moving to AppState.context as the single place that holds the context. This task should use that same source, so there is one way to reach the context and no second accessor to keep in step.

CloudParamTask.run reads "halley_cloud_param_content" from the shared preferences named by CloudParamConfig.getPrefsName(), in private mode. If the string is empty, it does nothing. Otherwise it parses the string, and if parsing throws any Throwable, it writes back an empty string and commits, so the next run skips the parse. Both the read and the reset get the context from ContextHolder.getContext(). Since the project now holds the context in AppState.context, I switch both calls to that field. The preference name, key, mode and commit stay exactly as they are.

I considered keeping ContextHolder as a thin wrapper around AppState, but that still leaves two ways in, which is what I want to get rid of. One case needs care: AppState.context has to be set before this Runnable runs. Otherwise the read throws a NullPointerException, and it is outside the try block. I still need to check where the field is assigned, and I should find the remaining callers of ContextHolder too. A test should check two things. Valid cached content is parsed and left in place, and content that fails to parse is cleared to an empty string.